The main-process scheduler test checks that the boot tasks and the idle task run, and that they run on the expected threads. It does not check that finishing the idle stage reports the whole launch to the Diablo user track. If that report stops being sent, nothing catches it, and launch-completion analytics can silently go missing. The test should also confirm that a launch-complete event reaches the user track after the idle stage.

Right now the test builds a scheduler from a provider holding InitWindVane, InitRP and an IdleTask. It calls onBootFinished, waits for the boot tasks to end, then idles the main Looper. It asserts that IdleTask finishes and that the WindVane task ran on a thread whose name starts with "launcher-idle". Nothing observes what the idle stage sends to DiabloUserTrackImpl. I believe the scheduler reports an "all_tasks_done" action when the idle stage completes, but I still need to check the scheduler code for the exact action id and for where the report is sent.

To observe the report without mocking, I'll set an IOnRecordCallback on DiabloUserTrackImpl.getInstance(). The callback builds each record and collects its "action_id" into a thread-safe log like the existing one. I'll also call setUtInitialized, because the tracker probably drops or buffers records until it is marked initialised. Both have to happen before onBootFinished so that no early event is missed. The report probably arrives off the main thread, so the assertion should use waitFor rather than a plain check, and it comes after the idle stage has run. The singleton keeps this callback set after the test ends, which other tests may need to allow for.